The map job tests in the MapJobsTest class are unreliable. When a test switches to the outdoor level, it clicks the second row of the levels list. But that list only shows levels that allow navigation, so the outdoor level is actually the first row and the test lands on the wrong level or none at all. Laying out the whole screen also does not reliably lay out that list before the click.

Tapping the first pin's icon is written inline, and other tests will need the same step. The audio-play card test should leave this suite.

Today `toOutdoorLevel` clicks the levels button on the multi-button, settles, and calls the shared `layout()`, which measures and lays out the activity root at 720 by 1280. It then asks the levels view's RecyclerView for the view holder at adapter position 1 and clicks it. The comment says this is "the second level's row". The levels sheet only lists levels that allow navigation, so the outdoor level sits at position 0. Position 1 is either a different level or, with fewer rows, no holder at all, and the `!!` then throws.

The layout step is a second weak point. Laying out the root does not guarantee that the list inside the just-opened bottom sheet has bound any rows. I measure and lay out the RecyclerView itself, with exact specs of 720 by 800, right before asking for the holder. Forcing that list's own pass is the most direct way to get a bound row at position 0. Relayouting the root again or settling longer would still depend on how the sheet sizes itself. I then click position 0, keep the 2500 ms settle, and say in a comment why the outdoor level is the first row.

The pin tap in `j21j23TappingAPinShowsItsCardSwipingSelectsAndTheCardOpensDetails` does several things inline:
- it lays out the screen and asserts three children in `annotationContainer`;
- it reads the first pin's margins and scales 20 dp by the display density;
- it dispatches an ACTION_DOWN on `imageContainer` at the centre of the pin's 40 dp icon, then settles and lays out again.

I move this into a private helper that returns the pin container. The j21/j23 test then keeps its later assertions on the card, the title "Main hall" and the first pin's background visibility. Tests that tap a pin after switching levels can reuse it. The helper keeps the three-pin assertion, so any caller on a screen with a different pin count fails loudly instead of tapping the wrong spot. It dispatches only a down event, as the inline code does. If the image's tap detection ever needs an up event, the helper is the one place to change.

The j24 test sets a `ShadowMediaPlayer` media-info provider and selects marker 1001. It clicks the card's play/pause toggle and expects `playerState` to report id 1001 playing, then not playing after a second click. I take it out of this class and drop the now-unused `ShadowMediaPlayer` import. In `MapCardPagerV2`, `updatePlayState` finds the page by a tag that the comment now describes as the card's item id (the player state's id), not the adapter position. Card audio coverage therefore still needs a look, so that the playback path is exercised somewhere suited to it rather than silently lost.

In `MapActivity`, the advert-spot code now tolerates `RingtoneManager.getRingtone` returning null by using safe calls for play and for the three stop actions. Tests that reach an advert spot with an unopenable ringtone file should therefore no longer crash there. That is worth keeping in mind if later tests here drive advert spots.

What the tests should pin down: after `toOutdoorLevel`, the view model is on the outdoor level. This comes from the tap on the first listed row, which fails at once if no holder is bound. After `tapFirstPin`, exactly three pins exist, the details card is shown with the first point's title, and that pin's selected background is visible. The j21/j23 test already checks the latter.